The COPY handling in `ExtendedQueryExecutor.execute()` is hard to read because its local variable names don't say what they hold. The trimmed statement text is called `tmpString`, the parsed COPY request is `copyinfo`, and the COPY direction is `copyFrom`, even though it can be STDOUT. That makes the branch that picks the copy-in or copy-out runner confusing to review and easy to get wrong when editing. The locals should be renamed to match their contents. Nothing should change in behaviour, error codes or messages.

Today `execute()` trims the parsed SQL into `tmpString`. If the text starts with COPY (case-insensitive), it parses it with `CopyOperation.parse` into `copyinfo` and takes `copyCmd` from it. On a `ParseException` it raises error 7025 with the statement text and the parser message. It then reads `copyinfo.getDirection()` into `copyFrom`. A null direction raises 7024. "STDIN" builds a `FileCopyIn` and "STDOUT" builds a `FileCopyOut`. The name `copyFrom` is the worst of the three, because in the STDOUT branch the data goes to the client, not from it. So a reader checking the two branches has to ignore the name to follow the logic.

I want each local named for what it holds: `sql` for the trimmed statement text, `copyRequest` to match its type `CopyOperation.CopyRequest`, and `direction` for the value from `getDirection()`. I'm keeping this to renames inside the method. I'm not restructuring the branch into a switch or pulling runner selection into a helper, because that would mix a readability fix with control-flow changes and make it harder to confirm nothing moved. The method's other names, such as `copyCmd`, `copyRunner` and `copyInProgress`, already describe their values and stay as they are. Every use of each renamed local needs updating consistently. That includes the arguments passed to both runner constructors, the 7025 message array, and the `refuse` call made when `copyCmd` is empty.

Since the change is purely lexical, the test question is whether behaviour is identical. Existing COPY tests should pass unchanged: COPY FROM STDIN, COPY TO STDOUT, and a malformed COPY. The malformed case should still report 7025 with the original trimmed statement text. The null-direction check and the case where the direction is neither STDIN nor STDOUT keep their current behaviour here. Their handling probably deserves its own look rather than being folded into a rename.